Every screen that gets API callbacks implements the same three-argument apiResponse method, but each one names the parameters differently: apiName/methodName/response here, url/method/response, calledTag/calledFor/response, fileName/apiName/strings in others. The names don't match what the values are, and the middle argument, the tag used for dispatch, is called a "method" in several places. I want consistent, accurate parameter names across all implementations so the dispatch logic reads the same everywhere. The behaviour must stay exactly as it is.

In this fragment, apiResponse branches on its second argument, which is the tag passed when the request was made, such as DefaultNames.Store_CheckOutAddressList or Store_DeliveryInfo. It then parses element zero of the string array through ApiMethods.apiResponse and getCustomerAddressList. The trouble is naming. The tag is called methodName, the first parameter apiName, and the array response. So "response" means both the raw array and the parsed ResponseDataSet mResponse, and "method" sits right next to DefaultNames.METHOD_GET, which really is an HTTP method. The other implementers (LocationChangeDialog, SelectArea, MyAccountAddsBook, CurrentLocationMap) each use yet another set of names for the same positions. I'm settling on method, requestName and bodies everywhere, because they describe the values: the request method, the caller's tag, and the response bodies.

This is a rename of parameters only, so I'm keeping it mechanical. Every use of methodName becomes requestName, and every response[0] and null/length check becomes bodies. I'm not touching the local mResponse, the branch order, the progress-dialog cancels or the failure toasts. Java doesn't tie parameter names to the interface, so nothing else needs updating for the build. Still, the interface declaration and any comments that mention the old names, like "body is response[0]" in MyAccountAddsBook, probably need the same wording. No new test is needed beyond confirming that each tag still reaches its branch and bodies[0] is still what gets parsed.